Three problems in the map helpers. Stopping location updates has no effect: after the stop call, the client that was started keeps sending fixes. A route search that returns no paths, or an empty path list, leaves the map blank without the "no data" toast, so the user can't tell nothing was found. Driving-route calculation always uses a fixed strategy and ignores the avoid-congestion preference that is requested. Stopping should really stop, an empty result should say so, and the requested preference should shape the route.

Today `stopLocationClient` builds a brand-new `AMapLocationClient` and stops that. The client returned by `startLocationClient` is never touched, so its callback keeps firing. The only real fix is for the stop function to take the running client and stop that one. This changes its signature, so every caller has to keep the client from start and pass it in. I still need to look up those call sites. A test should start a client, wait for the first fix, stop that client, idle the main looper for some seconds, and assert the count is still exactly one.

In `showRouteResult`, the outer check already requires `result.paths != null`. That makes the inner `else if (result.paths == null)` branch unreachable, and an empty list falls through silently. So neither case ever shows the toast. I am folding both into one null-or-empty check under `result != null`, with the toast in the else branch. A null result still only clears the map and shows no toast. Drawing still uses only the first path, and it returns early if that path is null.

In `calculateStartDriveRoute`, the value returned by `strategyConvert(true, false, false, false, false)` is thrown away and `10` is always passed. I am storing that return value and passing it on. I keep 10 as the starting value so that if the conversion throws, the exception is still only printed and the route is still calculated with the old strategy.

Separately, `onBindHelper` in `BaseFragment` needs to show the loading dialog only when `isShowLog` is true. Otherwise a dialog is opened that does not close when the request finishes.